The covers screen's bottom bar, which holds the issue label and the Read/Info buttons, is only checked on a 10" portrait tablet. 7" tablets and phones load different button configurations, so their layouts can regress silently after rotation. I want one check that runs on a 10" tablet, a 7" tablet and an hdpi phone, each in portrait and landscape. On every device the label and buttons must sit inside the bar at their proper size. Tablets must not let the bar cover the selected cover, and tablets must show the Info word as text. Phones must keep the bar compact.

The test class now has a single tablet test, theTabletsButtonGeometryKeepsLabelAndButtonsInTheBottomBar. It is pinned to w800dp-h1280dp-port-mdpi through @Config. It opens the covers screen, calls assertButtonsInTheBottomBar, rotates to landscape and calls it again. That helper checks that btn_read is shown and exactly 48 pixels tall, and that the label's top and the Read button's bottom fall inside layer_3_view. A 48-pixel literal only works at mdpi. The 7" configuration (ButtonConf~sw600.plist) and the phone path are never run, and nothing checks the cover or the Info button. Next to it sits rotatingTheTabletRelaysOutTheHeadlineGrid. It is about the headline grid, not the bar. I drop it from this class. Whether the grid relayout needs coverage somewhere else still needs a look.

I don't want one copy of the test per device, each with its own @Config. Instead one test loops over three qualifier strings and calls RuntimeEnvironment.setQualifiers before each run. After that, "+land" and configurationChange rotate the screen as before. With no @Config left, its import can go. Every pass needs a fresh AppRun. A fixed folder name like "standin" would fail on the second pass because the folder already exists, so the folder has to be unnamed.

For the size check I compare the Read button's height to 48 times the display density, with a tolerance of one pixel. The hdpi phone gets a fractional density, so pixel rounding has to be allowed for. Vertical position is read in three or more places, so I pull getLocationInWindow into a small top(view) helper. The existing containment check stays: the label top is at or below the bar top, and the Read button's bottom is at or above the bar's bottom.

The device-specific rules branch on covers.isTablet(). On tablets, the top of CoverFlow's selected view plus getImageHeight() must be at or above the bar top. That means the cover's body ends before the bar starts. On phones, the gap from the bar top to the label top must be less than the label's own height. That stops the bar growing taller than the label needs. For btn_info, tablets must have the text "Info" and phones an empty string. The background is read as a BitmapDrawable and its pixels are counted. On tablets it must be one flat colour, because the word is drawn as text. On phones it must not be flat, because the word or icon is part of the image. Comparing isTablet() to the single-colour test covers both cases in one assertion.

There are edge cases. The background cast assumes both configurations give a BitmapDrawable. If one gives another drawable type, the test fails with a cast error rather than an assertion, which I would rather fix in the test. getSelectedView() must not be null after settle() on all three devices. The isTablet() decision must match the qualifiers, so a 600dp-wide screen counts as a tablet. I probably need to confirm that against the activity.

No production code changes here, so this test states what the layouts must do. If the 7" or phone layouts fail it, that is the layout bug this task is about. The test should pin the size and containment of the label and buttons, the split between tablets (cover clear of the bar) and phones (compact bar), and where the Info word comes from, in both orientations on all three devices.